The edit screen's onActivityResult handler checks the results from the cover picker and the photo picker against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should use the platform's named success code so the intent is obvious.

In onActivityResult, request 1 (cover picker) and request 3 (photo picker) only refresh quanoViaItem from QuanoViaDataManager when resultCode equals -1. A comment above case 1 explains that request 1 is the cover picker, 3 is the photo picker, and -1 is Activity.RESULT_OK. The magic number works, but readers have to rely on that comment. The class extends NotchActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. I replace -1 with RESULT_OK in both branches. RESULT_OK has the value -1, so behaviour does not change.

Once both checks use the constant, the part of the comment that decodes -1 is redundant and can go. The note about which request code is which picker still helps. The request codes 1 and 3 are also bare numbers and probably match the ones passed in onClick. Giving them named constants would be a reasonable follow-up, but it needs a look at the call sites, so I keep this change small. A test should confirm that a RESULT_OK result for each request code still reloads the current item, and that RESULT_CANCELED leaves it untouched.